The home screen's customer-editing journey has no test coverage. A user opens the customers tab from the bottom navigation, taps a customer's row, renames the customer in the edit form and saves. Other home-menu jobs in this test class are covered, but this one is not. That means a break in the tab switch, the row click, the form loading or the save would go unnoticed. Add an end-to-end test that shows a renamed customer is actually stored with the new name.

The existing tests in HomeMenuJobsTest drive jobs that start from the home menu, such as opening a price item from the price-list row. Nothing exercises the customers tab of the bottom navigation. I want a test that walks the whole V6 path. It starts from Program1Start.home(), selects action_customers on bottom_navigation, and finds the list in the fragment now sitting in content_frame through its RecyclerFabBinding. It clicks the first row, picks up the CustomerActivity that opens, edits nameInput, presses saveButton and checks the stored data.

The test needs some setup and sync points. The customer has to exist first. Room probably refuses main-thread queries, so I insert a CustomerEntity "Boris Ivanov" through the DAO on a one-off executor and wait for it to finish. Under Robolectric the RecyclerView is not laid out on its own, so I measure and lay it out at a fixed 1000 by 1000 before asking for the view holder at position 0. Several steps are asynchronous, so I wait on each one with await rather than asserting at once. I wait for the adapter to reach one item. I wait for the form's private customer binding variable, read by reflection, to be filled before I type; typing earlier would probably be overwritten when the customer loads.

For the final check I read the data through a fresh CustomerListViewModel over the repository. I don't inspect the form or the activity. The test should pin down that the full list of names becomes exactly "Boris Petrov". That proves the record was updated, not copied, since there is still only one entry and no "Boris Ivanov" remains. No production code needs to change for this.